In the paginated list-table screen, subclasses that change the page size still get the "no more data" toast judged against a fixed 30 rows, so it shows at the wrong time. Also, when loading the next page fails, retrying seems to skip a page. The toast should follow the configured page size, and a failed load-more should retry the same page.

The screen keeps a public PAGE_COUNT, 30 by default, that subclasses can override for rows per request. But the success callback passes a literal 30 to UIUtil.isLoadFinishToast, and the field's own doc admits this. Any subclass with another page size gets the end-of-data toast on the wrong page. I'll pass PAGE_COUNT instead and fix the comment and field doc. PAGE_COUNT is a long, so I still need to check that isLoadFinishToast's second parameter takes a long, or widen it.

The page counter probably goes up before the request is sent when the state is STATE_LOAD. On failure it stays up, so the next pull-up asks for the page after the one that failed. In onTaskFailure I'll decrement page, but only when state is STATE_LOAD and page is above 1. That keeps refresh failures alone and keeps page at 1 or more. I do it before the subclass hook so the hook sees the corrected page. Tests should cover two things: a failed load-more followed by a retry asks for the same page again, and a subclass with a page size other than 30 gets the toast exactly when a short page arrives.